The model method that stops fingerprint listening is named startListening, which says the opposite of what it does. Call sites in the fingerprint login presenter read as if pausing or a successful match restarts the scanner, which is misleading and invites misuse. Rename it to describe stopping.

In LoginModel, startListening only calls fingerprintManager.stopListening when the manager is non-null. FingerprintLoginPresenter calls it in onPause and on a successful match (case 1002), before it shows status 0, disables fingerprint and runs tryLogin. The onPause comment beside that call exists only to explain that "start" really means stop. The behaviour is correct; the name is wrong. Someone reading startFingerprint next to it could reasonably call startListening expecting the scanner to begin.

I'll rename the method to stopFingerprintLogin, update both call sites, and reword the onPause comment to match. I'm not changing behaviour, so the null guard and call order stay the same. This is a rename rather than a new wrapper, so the misleading name doesn't linger. Any other callers of startListening in the project probably need updating too, which a compile will confirm. A test should confirm that onPause and a match both reach stopListening on the manager.